The three post methods on ApiClient (postRequest, postRequestWithDialog, postRequestQuiet) only accept the exact response class the client is typed with. A screen holding a client typed on a general response type cannot request a more specific response class without awkward casts or a second client. Those calls should compile as written, and existing calls should keep working.

Today each post method takes `Class<T> tClass`. That ties the class argument to the client's type parameter exactly. A caller with `ApiClient<StudentRosterResponse>` passing `StudentRosterResponse.class` is fine. A client declared on a broader type, though, rejects a subclass's class, even though the parsed object would still be a valid T. The fix is to widen the parameter to `Class<? extends T>` in all three methods, so postRequest, postRequestWithDialog and postRequestQuiet behave the same. I prefer this over telling callers to cast their class literals or to make one client per response type. It keeps the tag-based routing in each screen untouched, and whatever is parsed with that class is still assignable to T.

I still need to look at where tClass flows inside ApiClient. Any field, helper or callback signature that stores or forwards it as `Class<T>` has to widen the same way, or the class stops compiling. Existing callers that pass the exact class need no change. A test should pin down that a client typed on a supertype accepts a subclass literal, that the parsed result reaches the listener as the subclass, and that exact-type calls behave as before.